Several test classes each have their own way of placing the simulated device at a latitude and longitude. The home tests have a fixed-point helper that the start tests also borrow. The home locating test builds two fixes by hand. The around tests keep a private helper, and the traffic tests build their own fix. This is five copies of the same half-dozen lines, and the start tests reach into the home tests just to get one. I want one shared, obvious way for any app test to place the device at a chosen point, with the home tests using it everywhere.

Today HomeTest has a static deviceFix() that builds a GPS_PROVIDER Location at 41.80, 123.43. It stamps the current time and sets it as the last known location on the shadowed LocationManager. home() calls it, and StartTest calls HomeTest.deviceFix() directly. locatingPicksTheCityOfTheFixAndFailsFarFromAnyKnownPlace repeats the same steps inline, first for a point at sea (38.50, 121.90) and then for Anshan (41.11, 122.99). It builds the second fix by copying the first. AroundTest has a private fixAt(lat, lng) doing the same through RuntimeEnvironment.getApplication(), and TrafficTest hand-builds a NETWORK_PROVIDER fix.

The need is plain duplication, plus a cross-class dependency where StartTest leans on HomeTest for setup. Every one of these classes already extends AppTest, so that is where a single protected static fixAt(lat, lng) belongs. I could keep deviceFix() and make it public, but it hardcodes one point and lives in the wrong class. AroundTest's signature already takes coordinates, which suits all callers. home() and StartTest then pass 41.80, 123.43 explicitly. The locating test becomes two calls with short comments naming the places. That lets HomeTest drop its Context, Location and LocationManager imports.

Edge cases need a look. TrafficTest currently registers under NETWORK_PROVIDER, and the shared helper uses GPS_PROVIDER. I need to confirm that the location code under test reads the GPS provider, or at least falls back to it, or the traffic fix would vanish. In the locating test, the second fix no longer copies the first. It gets a fresh timestamp instead, which should not matter as long as nothing compares fix times, but that is worth a check. AroundTest's helper used RuntimeEnvironment.getApplication() while the shared one uses AppContext.getContext(). These are probably the same application under Robolectric, so the same shadowed LocationManager should be hit.

Beyond the base class, AroundTest loses its private copy, TrafficTest and StartTest switch to the shared call, and the unused imports go. No test expectations change. The existing assertions must still hold: "定位失败" as the toast at sea, 沈阳 kept as the current city there, and the pick screen finishing with 鞍山 after the second fix. The traffic and around tests should also pass unchanged, which pins down that the provider and context swaps are harmless.